When scrolling the POI spot result list, rows sometimes show the wrong photo. A row briefly shows the previous row's image, or gets overwritten by a download started for a different point. Each row should show only its own point's photo, or the placeholder until that photo arrives.

In getView the adapter reuses a recycled row and its ViewHolder. When the PointInfo has no cached image and a non-empty imageUrl, it starts a thread to download the image. It then posts back through a Handler to call holder.poiPhoto.setImageBitmap(img). Two things go wrong. First, nothing clears the ImageView before the download starts, so a recycled row keeps showing the bitmap of whatever point it displayed before. Second, the posted Runnable captures the holder, not the row's current identity. By the time the download finishes, the row may have been rebound to another point, and the late bitmap lands on the wrong row.

My fix is to tag holder.poiPhoto with the point on every bind that shows the photo. In the uncached case I clear the drawable to null. In the posted callback I only set the bitmap if the view's tag is still that same point. I compare by reference because the tag holds the exact PointInfo instance.

I'm leaving the thread-per-bind approach alone. The caching on the PointInfo still happens regardless of the tag, so a stale download isn't wasted.

A test should scroll quickly through the list so rows get recycled before downloads complete. It should then check that each visible row shows its own point's image.